The home screen fragment no longer builds against the shared base module and the home-screen classes it depends on. The way the app menu titles are stored has changed, the home title bean now exposes its selection state under a different name, and the VIP fragment takes its refresh layout differently. The home fragment has to read the menu titles and set selection and the refresh layout through these current APIs, so that the app compiles again. The home tabs must still be built from the stored menu configuration, with the same default selection and VIP pull-to-refresh as before.

Today `initDefaultTitle` reads the menu configuration through `H5URLMMKV.get().getApp_menu_title()`. It logs the list, and when the list is non-null and non-empty it walks the entries. For each one it builds a `HomeTitleBean` with `title`, `key` and a selection flag, and it adds the bean to `defaultTitles` only when `status == 1`. In the first branch the flag is set to true; in every other branch it is set to false. Later on, the code that rebuilds the tab list sets the flag to true for index 0, and in a second spot it sets it to `index == 0`. When the `home_vip` tab is first created, the new `VipFragment` gets its refresh layout through `setHome_refreshLayout(...)`, using the fragment view's `R.id.refreshLayout`.

The fragment is breaking against its dependencies, not against its own logic. The MMKV helper probably no longer offers a dedicated menu-title getter. The menu data now seems to come from a whole `APPH5Dto` object stored under the key "KEYAPPH5Dto" and read with `getObject`. `HomeTitleBean` probably has a Kotlin-style `select` property now in place of the `isSelect` accessor. `VipFragment` appears to expose `home_refreshLayout` as a property, not a Java-style setter. I should check each of those classes to confirm the exact names and nullability before I edit the call sites.

For the titles, I'll fetch the object, cast it with `as APPH5Dto?`, and take `app_menu_title` with a safe call. This leaves `title` nullable, as it was, so the existing `title != null && title.isNotEmpty()` guard still covers both a missing object and an empty list. I could add a new convenience getter back to `H5URLMMKV`, but the helper seems to be moving toward one stored DTO. Reading the DTO directly keeps a single source of truth and doesn't add API to the base module just for this one caller. I'll keep the key string the same as wherever the DTO is written; I still need to find that writer and confirm it matches.

One edge case worries me. `as APPH5Dto?` tolerates null but throws if `getObject` returns some other type for that key. I also need to check that `getObject` returns the deserialized DTO and not raw JSON. If it returns JSON, this cast would crash on the home screen at startup. The type of `app_menu_title`'s elements also has to keep `show_title`, `key` and `status`, because the loop body depends on them unchanged.

The remaining edits are mechanical. Every `isSelect` assignment becomes `select`, with the same values: true for the first branch and for index 0, false for the others, and `index == 0` in the rebuild loop. The VIP setup becomes a plain property assignment to `home_refreshLayout` with the same `findViewById(R.id.refreshLayout)` argument. I'll search the rest of the module for other users of `getApp_menu_title`, `isSelect` or `setHome_refreshLayout`, since they probably need the same treatment. Anything that reads the flag, such as the tab adapter, has to agree on the new name too.

A test should pin down how the titles are built. With no stored DTO, or an empty `app_menu_title`, no defaults should be produced and nothing should crash. With a populated DTO, only entries whose `status` is 1 should appear, in order, with the expected titles and keys, and exactly the first tab should be selected after the rebuild. A smaller check should confirm that opening the VIP tab gives `VipFragment` a non-null refresh layout.